The account job test opens the Home drawer by hand, which is a brittle sequence: click the menu button, pass the looper, then find the drawer panel. The test should open the drawer the same way the other job tests do. Its check on the profile-name save should also stop depending on the in-memory user object updating first.

In AccountJobsTest, logging out from Home currently means clicking R.id.hb_menu, calling CoreUi.pass(), and then tapping "लॉगआउट" inside R.id.drawerPanel. HomeJobsTest repeats the same three steps, and the drawer is also changing so that items can sit under groups like "टूल्स" and "टिकट · स्कैनर". Because of that, every test should open the drawer through one shared helper, CoreUi.openDrawer, which returns the panel to tap in. The logout item is tapped directly with no group expanded first, so it is probably a top-level entry. That still needs a check against the new drawer layout.

The save wait currently polls me.name and then asserts on TokenStore.userName. I'm flipping it so the wait polls TokenStore.userName and the assertion checks me.name afterwards. The reason is that the stored name is probably the more reliable signal that the save has finished. The test should still confirm both values agree, that the logout toast shows, and that the device tokens are cleared.